In the album media screen, choosing a different album leaves the previous album's fragment in the container, and the new one is stacked over it. Fragments pile up with each pick. Picking an album should instead show only that album's media, with no hidden leftovers using memory or drawing underneath.

Right now showMediaFragment builds an AlbumMediaFragment for the album and calls ActivityUtils.addFragment into R.id.ffAlbumMedia. The same method runs from onActivityResult when a new album comes back under "args_album". So every pick adds another fragment to the container. The mediaFragment field is moved to the newest one, and refreshAdapter then only talks to that one, but the older fragments stay attached. That is the cause of the stacking. The comment there even says each pick adds a new fragment.

The fix is to call ActivityUtils.replaceFragment instead, so the container holds exactly one fragment. That fits the mediaFragment reference, which already tracks a single fragment. I'll reword the comment to match. I still need to check that replaceFragment does not put the transaction on the back stack, since that would make Back bring old albums back. The first show, with nothing in the container yet, should work the same as before. A test should pick two albums in a row and check that the container ends up with one fragment, for the second album.